The symbol version table describes each size with field names that don't match what the numbers are. The first two values are called width and height, but for the rectangular versions (25 to 30) they are really row and column counts: 8 rows by 18 columns is stored as "width 8, height 18". The other two values are called an alignment spacing and an error-correction-per-block count. In fact they are the rows and columns of a data region, which is why version 1 says 8 while its real EC count is 5. Callers reading these names will pass dimensions in the wrong order or misuse the values. Please make the public names describe what the values are, with no change to the table or the lookup behaviour.

Today SymbolVersion holds versionNumber, width, height, alignmentSpacing, ecPerBlock, ecBlocks and a derived totalCodewords. The table starts with version 1 as (10, 10, 8, 8) with 5 EC codewords. Versions 25 to 30 are rectangles whose first dimension is smaller than the second. forDimensions(width, height) first rejects odd values. It then scans VERSIONS for an exact ordered match, so (8, 18) finds version 25 and (18, 8) throws. The field doc on ecPerBlock already admits the problem: it is stored apart from ecBlocks.ecCodewordsPerBlock, never feeds totalCodewords, and reads 8 for version 1 where the real count is 5.

The cause is naming, not logic. The four integers are the symbol's row count, its column count, and the row and column size of a data region. The names width and height invite reading the first argument as the horizontal extent. For a symbol 8 rows tall and 18 columns wide, that makes a caller pass (18, 8), which fails the lookup. "alignmentSpacing" and "ecPerBlock" invite using data-region sizes as spacing or as an error-correction count, and that would silently give wrong layouts. I want the names to carry the meaning: symbolSizeRows, symbolSizeColumns, dataRegionSizeRows and dataRegionSizeColumns. The getters get matching names, and forDimensions takes (numRows, numColumns).

I keep the constructor's parameter order exactly as it is, so every row of the table stays untouched and maps onto the renamed fields position for position. I considered swapping the meaning so the first argument stays "width" for callers, but that would mean reordering thirty table entries and flipping the lookup's ordered match. That is more churn and risks breaking whatever already calls forDimensions correctly. A pure rename keeps behaviour identical. I also drop the misleading note on ecPerBlock rather than keep it, since a data-region size has no relation to the EC count. The class doc and the comment in buildVersions get reworded to talk about rows and columns.

Edge cases stay as they are. Odd row or column counts are still rejected before the search. The ordered-pair rule still holds, now phrased as rows then columns. totalCodewords is still computed from ecBlocks alone, so none of the renamed fields affect it. The getter pairs keep their positions in the file, but which value each returns changes: the slot that returned ecPerBlock now returns dataRegionSizeColumns, and the one that returned alignmentSpacing now returns dataRegionSizeRows.

Anything else in the project that reads width, height, alignmentSpacing or ecPerBlock, or calls getWidth, getHeight, getAlignmentSpacing or getEcPerBlock, will stop compiling. It still needs a look. Each call site should be checked so that a former "width" use really wants rows and a former "ecPerBlock" use really wants data-region columns. Any site that used ecPerBlock as an actual EC count is probably a latent bug and should move to ecBlocks.

Tests should pin down several things. forDimensions(8, 18) returns version 25 and forDimensions(18, 8) throws FormatException. An odd input such as (9, 10) throws. Version 1 reports symbol size 10 by 10, data region 8 by 8, and an EC count of 5 from ecBlocks. It would also help to assert that every entry has even row and column counts and that no rows/columns pair repeats, so forDimensions can match at most one version.